The welcome screen code and the push notification callback have small readability problems. A view lookup is followed by a needless cast, a delay parameter carries a misspelled name, and a callback parameter has an awkward name. They should read cleanly without any change in behavior.

In WelcomeActivity the splash image is fetched with findViewById typed as View and then cast to ImageView. The generic findViewById can return the right type directly, which drops the cast and reads more plainly. launchMainAfterDelay takes a parameter called delayMills, which looks like a typo for milliseconds, so I'm renaming it to delayMillis. Its only uses are inside the function, where it goes to handler.postDelayed. The skipped check and the finish paths stay as they are.

Alongside this, the handleNotify override in AppConfig's NotificationCallback names its parameter xGNotifaction. I'll rename it to notification and leave the XGNotifaction type name alone, since that comes from the push library. In Kotlin, renaming a parameter on an override may trigger a warning that it differs from the supertype's name. I should check that, and also check whether any caller passes delayMills by name. Behavior is unchanged, so the existing splash and skip flows only need a quick smoke check.